The location history delete screen's date states still hold dates as the DateModel wrapper and reach into its java.time LocalDate. The rest of the presentation code is standardising on kotlinx.datetime, so these classes are the odd ones out. Every Kotlin caller has to wrap and unwrap dates just to build a delete-date or day state. The from/until date state, the per-day state and the date selector's earliest date should all take and expose kotlinx.datetime.LocalDate directly. Equality, hashing, the derived year and day-of-month, and copy behaviour should stay as they are.

Today LocationHistoryDeleteDateState keeps a public DateModel date. It reads date.localDate, a java.time.LocalDate, to fill year. It also calls getDayOfMonth on it and throws the result away. Its hashCode folds in date.localDate.hashCode(). LocationHistoryDayState does the same: it derives dayOfMonth from dateModel.localDate and hashes the inner local date. LocationHistoryDateSelectorState stores earliestDate as a DateModel. DateModel only carries the local date here, so the wrapper adds an import and an indirection and gives nothing back. Kotlin callers probably already hold kotlinx dates and have to wrap them.

I'll change the field and constructor parameter types to kotlinx.datetime.LocalDate and drop the .localDate hop. kotlinx LocalDate exposes getYear and getDayOfMonth to Java, so the year and dayOfMonth derivations keep their shape. I could keep DateModel and add a second constructor taking LocalDate. That would leave two representations around and make the Kotlin named-argument factories ambiguous, so I'd rather replace the type in place. Those factory functions for LocationHistoryDayState and LocationHistoryDeleteDateState need their date parameter types switched too, along with the selector's earliestDate parameter. Other callers still need a look: the view models that build these states, and anything reading .date.localDate from them.

Behaviour to preserve: a null date must still fail in the delete-date constructor through date.getClass(). In the day state, a null date still throws when dayOfMonth is derived. copy$default only flips isEnabled and rebuilds selectorState and year from the copied fields, and that does not change. The selector is still built with mask 140, so isDateRangeValid stays false and forceFocusOnSelectedDay stays true. hashCode does not change numerically, because the kotlinx date's hash is the java.time one it wraps. Only consistency with equals matters, so that's fine. equals should compare the kotlinx dates, and I'll check that toString still reads sensibly with the new type.

Tests should pin down several things. Two delete-date states with equal kotlinx dates and equal strings and days are equal and hash alike. year matches the date's year. copy$default with a new isEnabled keeps date, strings, days and year. A null date throws. For the day state, dayOfMonth matches the date, and states that differ only in how they were built still compare equal on date.